CompositionBlock is hard to read and maintain because almost every type and helper it touches has a short, meaningless name. Its fields and constructor parameters are typed as ku, yb1 and bh1. The composer is cast to rv. The call it replays, along with the flag helper Z, lives on a class called zp0, and the doc comments repeat those names. A reader cannot tell what each argument is. The class should use descriptive names that say what each collaborator is, consistent with the names used in the sibling composable lambda classes. Its behaviour should not change.

CompositionBlock stores every argument of a single call so it can replay that call later. The constructor takes enabled, content, modifier, typeName, interaction, elevation, textSize, versionCode, selected, trailingModifier, getChannelNo, changed and defaults. invoke then forwards them to zp0.g in that order and casts the composer to rv. It also runs both flag words through zp0.Z, with bit 0 OR'd into changed but not into defaults. The trouble is only readability. Names like ku, yb1, bh1, rv and zp0 hide what the modifier lambdas, the item state, the size value and the composer are.

I'm renaming in step with the other lambda classes so that one vocabulary holds across them. ku becomes RestartableComposableLambda, yb1 becomes ClickableItemState and rv becomes ComposerMarker, matching DelegatingComposableBlock and ContentLambda. zp0 becomes RecomposeFlags, since Z is the flag helper every one of these classes calls. bh1 becomes ItemSizeValue. I'm renaming the types themselves rather than adding wrappers or aliases, because a wrapper would leave two names for one thing. The field names such as getChannelNo, textSize, typeName and versionCode are also misleading. I'm leaving them alone here to keep this step purely about the type names. Both doc comments that mention zp0.g need the new name too, so they stay accurate.

The risky part is doing the rename everywhere at once. The declaring classes, every other file that references them, and any reflective or string-based lookups probably all need a look so that nothing still refers to the old names. The argument order into RecomposeFlags.g must stay exactly aligned with the constructor, as the comment warns. The bit-0 handling must also stay the same. A test should build a CompositionBlock with distinct values, invoke it with a composer, and assert two things. First, that g receives each value in position. Second, that the changed flags arrive with bit 0 set and the defaults arrive without it. The project also has to compile with no leftover references to the old names.